The helper in ProgressDialogEx that gives the screen's display metrics has a misspelled, misleading name (getWeithHeight). It is also wordier than it needs to be. Please tidy it so the dialog-sizing code is easier to read, without changing how the dialog looks or where it sits.

Right now the private helper getWeithHeight fetches the context's Resources into a local, reads the DisplayMetrics from it and returns them. The constructor stores the result in a local and sets lp.width to a cast of widthPixels. The name is misspelled and suggests it returns width and height, not a DisplayMetrics object. The cast is redundant because widthPixels is already an int. I'll rename the helper to getDisplayMetrics, reduce it to a single chained call, and assign widthPixels straight to lp.width.

With the local Resources variable gone, the Resources import becomes unused and goes too. DisplayMetrics stays imported as the return type. The 200 px height, the Gravity.TOP gravity and the setAttributes call are untouched, so behaviour is identical. The helper is private, so no callers elsewhere need updating. A test, if any, only needs to confirm that the dialog's width still equals the screen width.